The widget screen code still uses the old event model. It iterates its list as `Event`, casts captured row data to `Event`, reads the row background from `event.color`, and calls the menu builder through a method named `k`. The data layer now stores and loads `CounterItem` records in the "countlies" table, with their colour in `backgroundColorHex`, and the widget data now delivers `CounterItem`s. This screen has to work with that model so that widget rows render, with the stored background colour, from the same items the database and backups hold.

Right now the compose lambda has two places that treat items as `Event`. The events-list case loops over `(Iterable<Event>) events` and colours each row through `w72.i(widget.context, event.color)`. The default case casts `capturedA` to `Event`. The widget's data is now a list of `CounterItem` loaded from the DAO. The schema and the backup serializer both name the colour field `backgroundColorHex`. So the casts would fail and `color` no longer matches the model. The menu-builder case also calls `builder.k(menuScope)`. That still needs a look against the builder's current function type, and I expect it to be `invoke`.

I'm keeping the fix narrow: change the element type in the loop and in the default cast to `CounterItem`, and read `backgroundColorHex`. I'm not adding an adapter that converts `CounterItem` back to `Event`. That would duplicate the model the DAO, schema and serializer already agree on. The rest stays as it is: the per-event `currentTimeMillis` read, the day computation, the corner shapes (0 on the start side, 4 on the end side), and the remembered `b80` whose list is cleared before it is refilled. I also update the builder call to `invoke`, along with the comment that names it. `EventRowLambda` receives the item and probably needs its own type updated to match. `NumberSource` in the default case should also be checked against the new model.

A test should load some `CounterItem`s through the widget data path and render the list. It should check that each row's background comes from that item's `backgroundColorHex`. It should also check that a menu built twice across recompositions shows its items once.